Articles and evaluation reports that arrive without a score field crash the screen instead of showing 暂无评分 like a zero or unreadable score does. An article row missing its author or time also shows the word "null". Missing fields should display as blank or unscored.

In the articles adapter, the mark goes straight into Float.parseFloat, and only NumberFormatException is caught. When the field is absent, getsMarks() is probably null, and parseFloat(null) throws a NullPointerException, which escapes the catch. The same pattern in ProjBriefFagment's report mark, with getsMarkOfReport(), fails the same way. The time line also concatenates author, a space and time before the TextUtils.isEmpty check. That combined string is never empty, so a null part is printed as "null". I guard each part separately instead.

I check for empty before parsing rather than widening the catch, so a missing mark falls to 0 on purpose and reaches the existing 暂无评分 path. An empty string already failed to parse, so it behaves as before. The comments change to say absent marks count too. Tests should open a report for building 211 and an article list for building 102 whose data lacks the score field, and check that both show 暂无评分.